The test driver cannot play out two things users do. It has no way to let time pass while the app keeps running, so timed behaviour such as the sponsor strip moving on every few seconds cannot be checked. Downloads the app hands to Android's download manager also never happen, so a product document that is not a PDF is never fetched and its file never lands anywhere. Scripts should be able to wait a given number of seconds, and enqueued downloads should be fetched into their destination files and named in the screen's texts. A step that ends the process and reopens the app is also wanted.

Today `step` knows `BACK`, `HOME`, notification taps, map gestures, permission answers, typed fields and taps. The only way time moves is `settle`, which keeps the looper, choreographer and clock going until the app is quiet. Once it is quiet, a test cannot ask for several seconds of app time. A handler that fires every five seconds, like the sponsor gallery scroll, never gets its turn. Also, nothing in the settle loop looks at the `DownloadManager`, so an `enqueue` from the app vanishes.

For waiting I'll add a public `waitFor(seconds)` and a `WAIT:s` step that parses a double. `settle` takes a time budget, but it may return early once things are quiet, so one call is not enough. I'll loop on the wall clock until the end time passes, each time handing `settle` what is left. Zero or negative seconds simply skip the loop. I also want a `RESTART` step that maps to `relaunch()`. The driver probably already has that function, but I should check it really kills the process state and does not just resume the activity.

For downloads I'll hook a `download()` call into the settle loop next to `notificationsFollowPermission()`, so every pass picks up new requests. That is better than doing it only inside one step, because the app may enqueue from a dialog callback or from background work. I'll keep a `downloadsSeen` counter against the shadow's `requestCount`, so each request is fetched once. I'll fetch each one with `getRequest(index)`, which assumes request ids are the same as their 0-based order in the shadow. That is worth checking against the Robolectric shadow. For each request I make the destination's parent directories, copy the URL's stream into the file, and add a `[download] title: uri -> file` line to `handedOn`. That puts it in `texts()` the way toasts are, so tests can read the path back. A missing destination path fails loudly through `!!`, which I prefer over skipping silently. The fetch is blocking, but the URLs point at the local test server, so that is acceptable.

Other things must move with this. The fixtures need a non-PDF product document, so the price list becomes `paper-prices.xlsx`, and the import test's expected stored URLs change to match.

Tests should pin down two things. In the misc test, I wait in half-second steps until the strip moves, then wait 2.5 more seconds. After that the first visible position should be three further on, and the bitmap at the strip's start should differ. In the tickets test, I open product p2, pick "Price list", and confirm the document dialog. That should show the "Download started" toast and exactly one `[download]` line naming `Price list.xlsx` and the served URL. The bytes at the file it names should equal the fixture's bytes.